Verse-by-verse skipping (the rewind and forward controls) goes to the wrong place when the playing item is a clip that starts partway into a longer recording. The verse timings are measured from the start of the full recording, but the player's position counts from the start of the clip. Rewind and forward therefore land on the wrong verse or drop back to the start. Both controls should find and seek to the correct verse boundaries inside clipped items. Separately, the periodic player monitor should not keep running after the service is destroyed.

Right now versifiedRwd and versifiedFwd take mPlayer's currentPosition as it is and pass it straight to mAudioTextRepo.findCurrentVerseData, findPreviousVerseData and findNextVerseData. They then seek to the verse start those lookups return. Rewind's fallback also seeks to 0. That only works when the media item begins at the start of the recording the verse data describes. For an item whose metadata extras carry a "clipStart" offset, the player reports positions relative to the clip. The lookups therefore ask about the wrong moment, and the verse start they return is in recording time, which the seek treats as clip time. The mismatch runs in both directions.

I'll read clipStart from currentMediaItem's mediaMetadata extras, defaulting to 0 so unclipped items behave as before. I'll add it to the player position before any lookup and subtract it again before seekTo. Converting once at each boundary keeps the verse repository working only in recording time. That is simpler than teaching the repository about clips, and it matches how the verse data is keyed. In rewind, newPosition should start at clipStart rather than 0, so "restart the item" still means the clip's start, and the comment about that fallback needs updating. I'll clamp the rewind seek with maxOf(0, …) so a previous verse that begins before the clip cannot produce a negative seek. Forward seeks to nextVerseData.start minus clipStart. Since the next verse lies after the current absolute position, that result is probably non-negative. Whether a clip's end should bound forward seeks still needs a look.

Separately, onDestroy unregisters from the event bus but leaves mPlayerMonitorTask posted on mTaskHandler. I'll remove those callbacks first so the task doesn't fire against a released player. Tests should cover a clipped item with a nonzero clipStart. Forward should seek to the next verse's start minus clipStart. Rewind should reach the previous verse boundary, fall back to position 0 at the clip start, and clamp at 0 when a verse begins before the clip. An item with no clipStart should behave exactly as before.